The pointer callbacks (pointerPressed, pointerDragged, pointerReleased) name their parameters inconsistently and misleadingly. The first argument is called keyCode in most views, although it identifies the pointer, not a key. Several views go further and label the coordinates as type and x, left and type, or i, i1 and i2. Anyone reading a handler has to work out which integer is which. I want every handler, including the tabbed view and the tab controller it forwards to, to use the same clear names for the pointer identifier and the x and y coordinates, with no change in behaviour.

In the tabbed view, pointerDragged, pointerPressed and pointerReleased each take a first argument named keyCode and pass it unchanged to tabController. The tab controller then hands it to the selected GameView. Nothing along that path reads the value as a key code. It is simply carried along with x and y. The name is left over from key handling and suggests a meaning the value does not have. Some views, such as ViewPendulumPhysics and ViewIsoMetricTileMap, also mislabel the coordinates, so that a parameter named "type" actually holds x.

Java binds these arguments by position, so renaming them cannot change behaviour. I rename the first parameter to pointerId and the coordinates to x and y in the tabbed view, in TabViewController, and in each GameView implementation, except the ViewRopePhysics drag handler, which keeps screenX and screenY. I could keep keyCode and add a comment, but that would leave the confusion in every signature. Changing parameter types or order would break callers for no gain. The guard order in the tabbed view stays exactly as it is, and so do the hover and collision checks in pointerPressed and pointerReleased. Only the forwarded names change.

Two places need care. In ViewIsoMetricTileMap, the call to handleTouch must still receive the second and third arguments, now named x and y, and its comment should say so. In ViewRopePhysics, the drag handler keeps screenX and screenY, and the pressed handler's body must follow the renamed coordinates so lastX and lastY are set from the same positions as before. The abstract declarations in GameView probably should match as well, which still needs a look. No new logic needs a test. The project has to compile, and a forwarding check could confirm the tab controller still receives the same pointer id and coordinates.